The subtitle dialog and home result code uses field and parameter names that don't match what they hold. The dialog title takes "label" and "title" where it gets the item name and the selected language. Rename them to say what they are, so the code is readable.

In SubsDialogTitleContent, the field named label is passed to o0_2.b as the shown text. The field named title feeds DropDownList along with onLangChanged and languageData(). The caller, SubsDialog, passes the item's name first and its language string, today called lg, third. So label really holds a name and title really holds a language. Calling the language "title" is especially confusing next to a dialog title slot. I'm renaming them name and language, keeping their order and types, so the behaviour doesn't change.

The same naming drift runs through nearby code. SubDialog and SubsDialog use lg. HomeResultBodyGridLambda's fields are expandedState, sortState and titleState, which actually hold showSubDialog, dialogData and dialogName. The dialog result classes name the dismiss and details callbacks onConfirm and onSubSelected. HomeItem's flags parameter is an image modifier. I'll rename those together so the names line up across the call chain.

HomeItem's parameter is a public, named argument, so callers passing it by name need a look. Existing tests should still pass without changes.